The help texts in the auto-update settings panel tell users that the version requirements, comment files and additional attributes can be overridden in the "Auto-update options" step of the media file wizard. They currently render that step name as a clickable link. From this panel the link is misleading: there is no specific media file to navigate to, so the reference only needs to identify the wizard step clearly. It should be shown as the step title in the same arrow-marked style used elsewhere for naming wizard steps, not as a hyperlink.

In UpdateDescriptorPanel, three help strings refer to the media file wizard step "Auto-update options" through StepLinks.linkTo. The first is the versionPanel description, which is only built in the branch where the version panel is shown. The other two are the help texts for filesButton and attributesButton. In each, the call sits inside literal quotes and is followed by the words "step of the media file wizard." So the output is a link wrapped in quotes, pointing at a wizard step that has no single target from a project-wide settings panel. Media files each have their own wizard, and this panel does not name one.

My fix is to swap linkTo for StepLinks.titleWithArrow with the same argument, "Auto-update options", in all three places. The surrounding HTML, the quotes and the sentence stay as they are. I am not deleting the step reference or putting in a bare string literal, because the help text should still name the step in the project's usual way. Going through a StepLinks helper keeps the formatting in one place, so it stays consistent with other step mentions and follows any later change to the style. titleWithArrow probably produces markup such as a title with an arrow glyph instead of an anchor tag. I still need to check that it exists, that it accepts a step name the way linkTo does, and that its output works inside the HTML these help popups use.

Some edge cases are worth a check. The quotes around the call stay, so if titleWithArrow already adds its own quoting or emphasis, the text could show doubled quotes. I should compare it with other places that already use titleWithArrow. The version panel text is only built in one branch of its condition, and the else branch creates an empty JPanel, so only that branch changes. Other panels that link to the same step may need the same treatment, and I should look through the other StepLinks.linkTo callers to decide which ones point at a context-dependent step in the same way.

A test, if one is practical, should render these help strings and assert two things: the step reference contains no anchor markup, and the step title "Auto-update options" is still present in the expected format. It should also confirm that the neighbouring prose, such as the UTF-8 encoding note and the method names in tt and code tags, is unchanged.